Joining a password-protected table from the lobby's social screen breaks after the session state was consolidated. The password dialog still sends the join through the old client with the old room field. It should join the same room the table list selected, using the shared session.

Right now JoinRoomPasswordListener imports UserSession from com.app.data. It sets owner.waitingForPassword before sending, then calls owner.client.send with UserSession.selectedRoom. The other room listeners are moving to com.app.core.UserSession, where the staged room lives in chatChannel. SelectOptionListener2 and ConfirmListener both write chatChannel and join through screen.connection.joinRoom. If the password path keeps reading selectedRoom through a separate client, it can join a stale or empty room, or fail to compile once the old session class goes away. So I switch the import, read UserSession.chatChannel, and call owner.connection.joinRoom. The trailing arguments stay as they are: password, null, false and a RoomJoinCallback for owner.

waitingForPassword still has to be set before the call, so RoomJoinCallback.onFinish can choose the wrong-password message. A test should select a flagged table, enter a password, and check that one join request goes out carrying that table's name and the password. It should also check that a wrong password shows the right message.